The reader's listen mode is tracked by a flag and accessors named "exiting", plus a separate wrapper for setting listen state. That name misleads anyone reading the banner presenter, the menu presenter, the listen dialog or the tests. The state should read as what it is, listening, and have a single way to set it.

In ReaderMenuPresenter the boolean `exiting` actually means "listening mode is on". `resumeListening` sets it to true, and `onListenClosed` and the listen dialog's exit path set it to false. While it is true, `pauseMenu` ignores toggles, `onVolumeKey` returns false, `onBackKey` routes to `handleBack`, and `isMenuDisabled` reports true. In ReaderBannerAdPresenter, `isListenPlaying`, `getTxtViewListener` and `consumeTouch` all ask `host.isExiting()` when what they really want to know is whether listening is active. `setListenState` only forwards to `setExiting`, so the same state has two setters. I'll rename the field, getter and setter to listening/isListening/setListening and drop `setListenState`. A thin alias would keep the confusing name alive.

This is a pure rename and behaviour must stay the same. Every caller has to move over: the three spots in the banner presenter, including the comment in `consumeTouch`; ReaderListenDialog's `onExitClick`; ReaderMenuView's `stopListen`; and ReaderListenTest's assertion. The test should still show that clicking listen makes `isListening()` true.